When a card in the received-VIP list comes with more than four badges, binding it throws IndexOutOfBoundsException, because there are only four badge views. Such a card should still display, showing its first four badges and leaving out the rest. The same holds for the other badge screens.

The binding code in VipReceivedAdapter puts badge1 through badge4 into imageViews and loops over card.card.badges.size(). It picks a drawable by label ("프로필", "직업", and so on) and sets it on imageViews.get(i). The loop bound comes only from the server's list, so a fifth badge calls get(4) on a four-element list and throws. The existing comment even describes this as the behaviour. I bound the loop by both sizes, so extra badges are skipped and the first four still render. I prefer this to failing the whole bind, or to trimming the list before the loop, because it is one small local condition. Labels the loop doesn't recognise still leave their view unchanged. Fewer than four badges behaves as it does now.

The same loop exists in VipSentAdapter, VipMatchedAdapter, VipCardAdapter and VipLikesMatchedAdapter, and in the two profile fragments. Each gets the same extra bound, and each comment that says the fifth badge throws gets updated. A test should bind a card with five or more badges and check that there is no exception and that the four views show the first four labels. An empty badge list should also bind cleanly.